An open folder on the home screen gives the user no way to put more apps into it. The only select-mode flow in the drawer adds installed apps to the current space. Users want a tappable "Add apps" entry at the end of every open folder. Tapping it should open the drawer in select mode, listing the space's apps that the folder does not already hold. Confirming the ticked apps should store them in the folder, show them in it right away, and return to the workspace. Confirming with nothing ticked should change nothing.

The activity has one select-mode path today. showAllAppsForSelection builds the candidate list from getAppDataSource().getAllApps() and drops anything already in spaceApps. onAppsSelected then calls addApp(user.id, app) on a background thread for each picked app, and afterwards shows the workspace and refreshes it. Nothing in that path knows about folders. A folder's own content view only binds its apps, so there is no control that could even start a "put these into this folder" action.

I plan to reuse the existing select mode and not build a second picker. The drawer already has the tick-and-"add" UI, the hide path, and the callback into onAppsSelected. What changes is where the candidates come from and where the result goes. I'll keep a selectFolder field on the activity: null means the space, otherwise it is the FolderIcon whose "add apps" item was tapped. In showAllAppsForSelection the source becomes spaceApps and the set to exclude becomes selectFolder.getApps() when a folder is set. Otherwise it stays all apps minus spaceApps, so the space path behaves as before. The hide path that resets select mode has to clear selectFolder as well. If it doesn't, the next plain "add apps to space" would quietly target a stale folder.

The folder view will append its item last, with an AppIconRenderer tag whose tag string is "folder_add_apps", and wire it to the same item click listener. In onClick I'll recognise that tag. The folder comes from getFloatingPanel().getTag(). I expect the open folder panel carries its FolderIcon there, but that still needs a look to be sure it holds for a folder opened from the workspace. Then I call showAllAppsForSelection.

For storing the apps, addApp is the wrong call because it adds to the space. Folder children are favorites rows whose container is the folder's id. So for each picked app I insert a ContentValues row into FavoritesContract.CONTENT_URI, with a fresh id from IdGenerator.getSequence().next(), itemType 0, container set to the folder LauncherItem's id, and the intent as app.intent.toUri(0). I capture selectFolder into a final local before going to the background. The hide path nulls the field, and the posted runnable must still see the folder. Back on the main thread I rebind the folder with its old apps plus the new ones, under the same title, before showWorkspace and refreshWorkspace. That makes the open folder show them immediately, with the "add apps" item still last. I need to confirm that refreshWorkspace rebuilds the folder from the same rows, so it doesn't end up with duplicates or miss the new ones.

Edge cases: the existing early return on an empty selection or a missing user covers "none ticked changes nothing". In that case showWorkspace isn't called from here, so the drawer stays open, which matches the space flow. The folder's candidates come only from the space's apps, and apps already in the folder are filtered out, so one app can't be added twice.

A test should store a folder with one app, open it, and check that the second item reads "Add apps". Tapping it should show exactly the space's other apps in the drawer. Pressing add with nothing ticked should leave the drawer visible. After ticking one app and pressing add, the drawer should close, that app should sit in position two with "Add apps" after it, and the folder should report two apps.